The click dispatcher no longer lines up with the current VideoAdapter and NewsDetailPagerActivity: it reaches for members those classes don't expose under those names, so the file fails to build. The "show more" related-videos button and the live report refresh button should keep working exactly as before: same list swap, same redraw, same tracking event, same reload.

In the related-video branch, the dispatcher writes straight into videoAdapter.items and videoAdapter.displayMode before calling notifyDataSetChanged(). In case 8 it sends the "Live Report" / "Refresh" event through pagerActivity.presenter.tracker. Those names probably don't match what the two classes declare now. The adapter seems to expose its list and mode through setVideos and setPosition, and the activity's presenter seems to be the field presenter8. I still need to check both against the classes. I'll call the setters rather than make the fields public again, because the adapter owns its state. That also keeps this file the only one that changes. I'll update the comment so it says the mode value 1 is the adapter's position.

Behaviour should stay the same. The null check on listVideoRelated stays, so a null list leaves the adapter untouched. onShowMoreVideos() still fires either way. Case 8 still shows the progress bar and reloads dataSource.get(currentIndex) with currentItem.id. A test should pin down three things. A show-more click with a non-null list sets the full list, uses position 1 and notifies the adapter. A null list still notifies the listener. A refresh click sends the tracking event, shows the progress bar and triggers the reload.